Artist rows show their album and song counts through a single fixed string. Because the numbers are filled into that string, the wording stays the same for every count, so "1" gets a plural noun in English and other languages get the wrong grammar. Counts should read correctly for any number, on the artist list and in search results.

Right now onBindViewHolder in ArtistAdapter formats R.string.screens_artist_counts with artist.albumCount and artist.songCount. The noun is fixed in that format string, so it cannot follow the number. The fix is to move the nouns into plurals resources, screens_album_count and screens_song_count, picked with getQuantityString. I pass the count twice, once as the quantity and once as the format argument. The outer screens_artist_counts string then only joins the two finished phrases, so its arguments become strings rather than ints. That resource change still needs doing, along with the new plurals.

Search results show artists the same way, so I put the logic in a package-private static getCounts(Context, Artist) that SearchAdapter can call. That way the two places don't drift apart. Playlist and genre song counts use the old screens_song_count string too, so PlaylistAdapter and SearchAdapter have to move to the plurals version. A test should check that an artist with one album and several songs shows the singular form for albums and the plural form for songs, both on the artist screen and in search.